On the tag screen, dropping a parent folder onto one of its own child folders tries to move the parent under its child. That would make a cycle in the tag hierarchy. The move should be refused and the parent left where it was, so the hierarchy stays a tree.

When a tag is dropped onto a folder, the tag screen calls TagSys().reparentTag with the dragged tag and the target folder's id. The existing test already covers the normal case, where Anna moves under People. What still needs a look is whether reparentTag checks the target at all. It probably only sets the new parentId and saves, with nothing stopping a move onto a descendant. Such a move would point Home at Kitchen while Kitchen still points at Home, so the tree could loop when it is loaded or walked. I'd put the refusal in reparentTag itself rather than in the drop handler, so that every caller gets it. The check should walk up from the target through its ancestors and return false if it reaches the tag being moved. It should also cover dropping a tag onto itself and deeper descendants, not only direct children.

The test builds the case through the activity. It clicks imgAdd, fills in Home as a folder, then sets selectedTag to Home, calls addChild and fills in Kitchen. It then calls reparentTag with Home and Kitchen's id, and asserts two things. The call must return false. Kitchen's parentId must still be Home's tagId, which shows Kitchen was left under Home. The assertFalse import has to be added for this.